When the timer's end notification is tapped after the user has left the app and it was destroyed, the app should come up on the timer screen. Today a fresh launch from the notification can leave the default first screen showing instead, which defeats the point of tapping it.

In onCreate, the TIMER_NOTIFY extra is checked before the isFirstStart block. So when the activity is freshly created from the notification, setActiveFragment(TimerFragment.getInstance(null)) runs first. Then the first-start branch calls onBottomBarChangeListener.onChange(0) and mBottomBar.setSelectedIndex(0). That probably replaces the content with the tab-0 fragment and hides the timer. The ordering probably only matters when isFirstStart is true, as it is after the app has been fully destroyed.

The simplest fix is to move the notification check after the first-start block. The root screen gets set up first, and the timer is then put on top of it. This also keeps the bottom bar and rate-me prompt behaving as before. I prefer it to skipping the first-start setup for notification launches, because pressing back from the timer should probably still have a root to land on.

The new test starts a timer, backs out of the app, confirms the exit dialog, and destroys the host. It then advances the clock past the timer's end and builds MainActivity from the notification's saved intent. It asserts the shown fragment is a TimerFragment.